The player code uses bare numbers where platform constants and resource references belong. Examples are raw visibility values like 0 and 8, and a numeric string resource ID for the default channel-group name. This makes the code hard to read and easy to break. Replace them with readable equivalents and keep behavior unchanged.

In OptionClickListener, the default group name for channels with an empty group comes from playerFragment.getString(2131886274). Later, showing the channel list container calls setVisibility(0). Both are opaque. A reader has to know that 0 means View.VISIBLE. The integer ID also silently points at whatever resource currently has that value, which breaks if resources are regenerated. The same raw 0 and 8 visibility calls appear across DeferredTask, StatusUpdateTask, SourceProbeTask and EpgUpdateTask, so I'm fixing them together.

I'll use View.VISIBLE and View.GONE rather than local constants, since the platform names are what readers expect. For the string, I'll reference R.string.group_ungrouped. I still need to confirm that name exists in the resources and resolves to the same text. Comments that only explained the magic numbers become redundant and should be trimmed. Nothing else should change: channel grouping and the channelListVisible flag stay as they are. A test should check that ungrouped channels still get the same label and that the list container becomes visible.